The parking-record fragment that shows the current car, parking time and amount due still calls the MVP framework and its helper utilities through single-letter members: `e` for the context, `c` for the presenter, `message.e` and `message.j`, and overloaded `a`/`b` calls on `ArtUtils`, `LogUtils`, `Message` and `SpanUtils`. The framework now exposes descriptive names, and the sibling fragments are moving to them. This fragment needs to build against that API with no change in behaviour: the same screens open, the same messages, logs and loading dialog appear, and the time and amount text keeps its colours.

The fragment reads its context through a field named `e` and its presenter through `c`. It starts activities, builds the presenter and shows toasts through three overloads of `ArtUtils.a`, which differ only in their arguments. It logs with `LogUtils.a`, obtains messages with `Message.a(this)`, and switches on `message.e` while casting `message.j`. The time and price labels are built by chaining `SpanUtils.a(...)` and `.b(...)` and ending with a bare `.a()`. None of these names says what it does, which makes the handler and the span chains hard to read and easy to get wrong.

The sibling fragments, `HomeSwitchFragment`, `MapFragment` and `HomeRecommendFragment`, are moving to the framework's descriptive names: `BaseFragment`, `IView`, `mContext`, `mPresenter`, `Message.obtain`, `message.what`, `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.makeText` and `LogUtils.debugInfo`. This fragment has to follow so the whole set builds against one API. I am not adding an adapter layer or keeping aliases for the old names. That would leave two vocabularies for the same calls. A direct rename keeps each call site one-to-one with what it did before.

The overloads need the most care, because the argument types decide which method each `a` meant. `ArtUtils.a(e, Intent)` becomes `startActivity(mContext, intent)`. `ArtUtils.a(e)` becomes `obtainAppComponentFromContext(mContext)`. `ArtUtils.a(e, String)` becomes `makeText(mContext, message)`. In `SpanUtils`, `a(String)` is `append`, `b(int)` is `setForegroundColor`, and the closing no-argument `a()` is `create`. I keep the order of each chain exactly as it is, because each colour applies to the span appended just before it. The time text stays grey, grey, then blue for the minutes, then grey for "分". The price text keeps its blue amount, and "元" has no colour call after it. `message.e` maps to `what` and `message.j` to `obj`.

The `handleMessage` codes stay as they are. Code 0 chains `fetchParkingRecords`, 2 delivers the record list, 4 is the postpaid bill checked against record status "2" or "31", and 6 is the bill without that check. The zero-amount checks, the `selectedIndex` lookups and the intent extras also stay untouched, because this work is naming only. I also leave `onResume` doing what it does now: calling `fetchCarList` with a fresh message, which then drives the record fetch through code 0.

Beyond these three fragments, any other caller of the old single-letter members needs a look. The same rename probably applies across other activities, fragments and presenters. The `hideLoading` override and the import block in this file already use the framework's type names, so they need no change. Every `new Intent(e, …)` for `BindCarActivity`, `SelectCarActivity`, `ParkCarOrdersActivity` and `UserPayActivity` becomes `mContext`.

A test should pin down the observable behaviour. The `what` value should route to the right branch: 0 triggers the record fetch, 2 updates the list, and 4 and 6 open `UserPayActivity` with type 0 or 1 and the `parkBean` and `boPostpaidDto` extras. The toast text should be "当前只有一条记录" for a single record and "该订单暂不需要支付" for an unpaid order. The span output should carry the expected foreground colours on each segment. Finally, the fragment should compile cleanly against the descriptive framework API.